In the news list, source rows are headers above their feeds, but a click that reaches a header row still goes to the item click handler. That handler treats every row as a feed and tries to open its link. A click on a header should do nothing, not crash or open anything, and a test should guard this.

The list mixes source header rows with feed rows. The test already checks that position 0, a source row, reports itself as not enabled in the adapter. The click listener in NewsListActivity, though, casts whatever `getItemAtPosition` returns to `NewsSource` and starts an ACTION_VIEW intent with its link. Marking a row disabled only keeps normal touch taps from firing. A direct `performItemClick` on that position still reaches the listener, and there the cast probably fails or an intent gets built for the wrong thing. I'll have the listener check that the row is an instanceof `NewsSource` and start the view intent only then. Relying on `isEnabled` alone would leave this path unguarded.

In the test, I call `list.performItemClick(null, 0, 0)` directly on the ListView, not through the shadow, so the disabled state doesn't get in the way. Then I assert that `getNextStartedActivity()` is null. Checking that before the existing tap on position 1 also confirms nothing stray is queued ahead of the real ACTION_VIEW intent. I update the comment to say a header starts nothing.